In ComboRegistry, the DLC bond list for dlc_niyuan is exposed under a generic name, TIERED_COMBOS. That name reads like "all tiered combos", but allTiered() actually merges several lists, and this one is only one of them. That makes it easy to grab the wrong list. Please give it a name that says it holds only the niyuan DLC combos. Behaviour, ordering and the values passed to addResolved must stay exactly as they are.

The list that holds the niyuan DLC combos, starting with berserk, is a public static final field called TIERED_COMBOS. Its element type is TieredCombo, and allTiered() also returns List<TieredCombo>. So the name suggests the field is the complete set, when it is only one slice. allTiered() builds the full set from BASE_COMBOS, NEW_COMBOS, STACK_MASTER, this DLC list and ARAM_SETS. The resolved-list builder walks the same pieces and tags each one with its own value: 1 for NEW_COMBOS, 2 for STACK_MASTER, 5 for STACK_SOURCE, 3 for this list and 4 for ARAM_SETS. The misleading name is the whole problem.

I'm renaming the field to NIYUAN_COMBOS. That matches the section comment, which already labels it dlc_niyuan, and it sits well beside ARAM_SETS as a per-source list. One alternative is to keep TIERED_COMBOS as a deprecated alias. I'd rather not, because two public names for the same list bring back the confusion I'm trying to remove. Inside this class, the field is used in four places: the field itself, the capacity sum and addAll in allTiered(), and the loop that passes 3 to addResolved. Each reference keeps its exact position, so ordering and tags do not change.

Because the field is public, other classes may refer to TIERED_COMBOS. I still need to search the project for those references and update them, or the build will break. A test should check that allTiered() keeps the same order, with STACK_MASTER placed between NEW_COMBOS and the niyuan combos. It should also check that every niyuan combo still resolves with tag 3.